Device helpers are split across two utility classes, DeviceUtils and DeviceUtils2, and callers have to know which class holds which check. We want one device utility class that every caller uses, so the device helpers live in a single place and are easier to find and maintain.

Today AppInitializer.detectProcessType asks DeviceUtils2.getCurrentProcessName for the process name. It then checks the suffix: a name ending in ":UUDaemon" sets AppInfo.appType to 2, and a null name or any other suffix leaves appType at its default. The same split shows up in BackgroundController, EllipsisTextView, KillProcessorActivity, HomeActivityChecker and OpenHelpCallback. These reach into DeviceUtils2 for launcher, input-method, ROM, top-activity and multibyte checks, while other helpers sit in DeviceUtils. I am folding these into DeviceUtils rather than keeping DeviceUtils2 as a thin forwarder, because a forwarder would leave two names for one thing.

Here the job is to drop the DeviceUtils2 import and call DeviceUtils.getCurrentProcessName. That method has to exist in DeviceUtils with the same behaviour, and I still need to check that it does. Every remaining DeviceUtils2 reference across the project then needs moving so the old class can go. A test should pin down process-type detection: a name ending in ":UUDaemon" gives appType 2, and a null name leaves the default of 1.